The lazy stroke icons in the icons file (Chat, Contacts and the rest built from the stroke path groups) come from an object called DefaultClickModifier in a separate package g1. The shared line step that paths such as DiamondPath use lives in an object called ComposableLambdas in package g. Neither name says what the code does, and both sit outside the icons package they serve. Anyone reading or extending the icons is misled. The icon builders and the shared path step should carry names that describe them and live alongside the other icon code, with every icon unchanged.

Today, several of the lazy vals in the icons file wrap builders taken from DefaultClickModifier: iconLazyA, B, F, H, L, M, S, T, V and W use iconOne, iconTwo and so on. The others wrap IconKind entries. DefaultClickModifier is in package g1 and reaches back into app.icons for buildImageVector, addStrokePath and the StrokeGroup and path objects, so the file needs an import of g1.DefaultClickModifier. Its own doc comment admits the name means nothing. ComposableLambdas in package g has the same problem. It only holds moveAndLineTo, a move plus a line on a PathBuilder, which DiamondPath calls.

I will move the builder object into app.icons and rename it StrokeIcons. That drops its long list of app.icons imports and lets the icons file refer to it without any import. I will move ComposableLambdas into app.icons as PathSteps and point DiamondPath at it. I thought about folding the builders into IconKind instead. IconKind is a separate grouping, though, and merging would change more call sites than a rename does. Keeping them as a sibling object keeps the move mechanical. The property names iconOne, iconTwo and so on stay as they are. Renaming them is a separate concern and would touch far more lines.

Everything else that references g1.DefaultClickModifier or g.ComposableLambdas still needs a search. Any leftover caller would stop compiling once the old packages are gone. moveAndLineTo keeps its @JvmStatic and its signature, so Java-side callers, if there are any, only need the new class name. A test should check that each lazy val still builds the same ImageVector as before, by name and by path data. Chat and Contacts in particular should still come from StrokeGroupEleven and StrokeGroupFour2, and DiamondPath should still produce the same opening move and line.